The FCM push test still imports MFPFCMMessage from the com.ralsalor package, but that class now lives under com.worklight.wlclient.fcmpush.utils. The test should build against the current package. Its check for missing message keys should keep confirming that absent fields fall back to their defaults, and it should no longer rely on a log entry under the old service name.

The test builds an MFPFCMMessage from a JSON object that holds only an alert. It checks that getAlert returns "Ciao", that getSound is null and that the payload is empty. It then reads the last log for the com.ralsalor.wlclient.fcmpush.MFPFCMPushIntentService tag and expects it to mention notificationId. MFPFCMMessage, Logger and MFPFCMPushIntentService have moved from com.ralsalor to com.worklight, so the import has to follow or the test will not compile.

The log assertion is hard-coded to the old tag. I could switch the tag string to the com.worklight name, but I cannot be sure the logging helper still writes under that name, or that a missing notificationId is still logged, without checking the moved code. The behaviour that matters here is that missing keys keep their defaults. So I am dropping the log check and the assertTrue import it used, and renaming the test to say what it still verifies. Whether missing keys get logged needs its own look, probably as a separate test if anyone depends on it.